In the comment feeling row, the custom halo theme for entries with haloType 4 can come out half-styled. It happens when the small-content color is missing or invalid while the card image and the other four colors are fine. Such entries should fall back to the default style instead. Separately, a row with no halo entries should not keep the halo data from an earlier bind, because the item click handler reads it.

Right now the bind method sets haloEntity only when entity.getList() is non-empty. It then applies the custom mood style only if the style info has a small card image and hasValidColors passes for nick, time, content and link. For haloType 4 the styled view probably also uses getSmallContentColor. Nothing checks that color, so a type-4 entry with a bad small-content color gets a theme where that one color is missing. I want to add the check to the same gate condition. Checking it later while applying styles would leave a partial theme, which the comment says must never happen. I'm requiring it only when haloType is 4 so other types keep their current behavior. I'm also not folding it into hasValidColors, since that helper covers every type and may be used elsewhere, which still needs a look. I'm testing with ColorUtils.getValidColor being non-empty, the same style of check as the card image.

Because the holder is recycled, haloEntity can also keep the previous item's value when the new list is empty or null, and the click listener would then report a stale halo id and type. Resetting it to null before the list check fixes that. The click listener probably needs to handle null, which I should confirm.

Tests should cover four cases:
- A type-4 entry with an invalid small-content color renders the default style.
- A type-4 entry with a valid color gets the custom style.
- A non-4 entry is unaffected.
- Rebinding with an empty list leaves haloEntity null.